The live full player has no connection dialogs of its own. When the network setting forbids playback, it should ask for confirmation the same way the seek bar does, with OK running the player's callback. When nothing is playing and there is no connection, it should show the connection error.

This file already has showConnectionErrorDelayed. It clears every pending message on mainHandler and posts a ConnectionDialogRunnable 1,000 ms later, using acceptAction or an empty lambda when that is null. Because of the clearing, several quick taps lead to only one dialog. The seek bar's dialog with OK and cancel actions goes through showConnectionErrorDelayedWithAction. The live fragment's buttons are moving to LiveFullPlayerClickListener with numeric types, and the listener needs clear entry points for the two cases. I am adding two thin FragmentActivity wrappers instead of a new dialog path. One handles the not-allowed network case with accept and cancel actions (cancel may be null). The other handles the no-connection case. Both reuse the existing delayed runnables, so the debounce and timing match the other players.

I still need to check that showConnectionErrorDelayedWithAction resolves from this file. The click listener and fragment also need updating to call these wrappers. Tests should cover four things: OK runs LiveFullPlayerCallback, a null cancel is harmless, a null accept in the no-connection case is harmless, and a second request within the delay replaces the first dialog.